When the camera permission request is open and the user leaves the app, the system can end the process and later restore the app while that request is still on screen. If the user then allows, the restored app does not reliably open the camera. Instead of reaching the camera screen, the permission flow can act as if no answer came, or take the wrong one. The wanted outcome is that allowing after such a restore opens the camera just as it does without the process ending. This matters because a process ending in the background is routine on real devices.

Today `AsyncScheduler.onRequestPermissionsResult` takes any result that arrives while `mSavedState` is non-null and files it under `BUNDLE_ON_PERMISSIONS_RESULT` as the sequence's answer. It makes no distinction between a real answer and an empty one. After the process ends and the activity is restored under a request that is still open, the restored sequence probably asks for the permissions again. The system answers that second request at once with empty permission and result arrays, because a request is already open. The scheduler currently takes those empty arrays as the answer and moves on. When the user's real answer to the open request arrives later, the sequence is no longer waiting for it, so the camera does not open.

The fix I want is to ignore a result whose `permissions` array is empty, so the sequence keeps waiting for the answer to the open request. I am putting this in the scheduler rather than in `MainActivity`. The scheduler is where results become answers, and every flow that uses it benefits. I am also not matching on request codes. The restored activity and the open request may well share a code, so a code check would not tell the empty reply apart from the real one.

The edge case to weigh is that Android also sends empty arrays when a request is cancelled. With this check the sequence keeps waiting in that case too, instead of treating the cancel as a refusal. I want the scheduler's doc comment to say plainly that empty arrays are not an answer, so that this rule is visible. Whether a cancel that is not followed by any later result can leave the flow stuck probably still needs a look.

On the test side, `MainActivityTest` already has code that pauses and stops the activity, saves its state, writes the bundle through a `Parcel` and reads it back, all to imitate the process ending. The settings-dialog test uses it inline. I am moving that into a small helper, `afterTheProcessEnds`, so the new test and the settings-dialog test can share it. The helper reads the bundle back with the test class's class loader rather than `getClass()`, because it is static.

The new test starts `MainActivity` and waits for a permission request, then keeps that request. It then restores a fresh activity from the saved state and grants the requested permissions on the application. Finally it delivers an all-granted result for the original request code and permissions to the restored activity. It should pin down that the flow completes: `HowToMakeFragment` appears, the `fragment_camera` fragment is resumed, and `preview_container` is a `CameraHolder`. Together these show the camera actually opened in the restored app.